When the framework request fails, the screen should fall back to the framework stored on the device for the id it was opened with. Today that fallback still calls unclear query methods and an old settings location, so it does not line up with the rest of the app. I want it to find the stored framework, or show the error view when there is none. The title should follow the language setting, with Myanmar text prepared for the device's font.

In the failure branch of FrameworkLoadCallback, the code builds a query with realm.c(Framework2.class), filters with rq.a("id", activity.frameworkId) and takes the result with rq.b(). AppSettings comes from a utils package, and the Myanmar title goes through me.zalvivan.mdetect.a_2.e.a. None of these names say what they do, and they don't match how the rest of the project now reaches Realm, settings and mdetect. The new FrameworkActivityTest reads the stored framework with realm.where(Framework2.class).a("id", 1).findFirst() and imports AppSettings from the util package. I'll use the same calls here: where and findFirst. I'll keep rq.a for the id filter, since that is the form the test also uses. For the title I'll call FontDetector.INSTANCE.convertText. It returns the text unchanged on a Unicode device and converts it to Zawgyi otherwise, so it probably needs init to have run once before this point. The null case stays as it is: no stored framework means the error view and no title.

One edge to check is a stored framework with a null title_mm. On a Zawgyi device, Converter.toZawgyi would call replaceAll on null. Other classes that still import from utils probably need the same package fix. A test should make the request fail and check both outcomes. With a stored Framework2 for the id, the title matches the language setting. With none stored, the error view appears.